The footer layout still reads its node setters from the old static fields on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The rest of the UI is moving to the companion's getter-based accessors. This footer should follow the same pattern so it stays consistent and keeps building against the current node API, with no change in behaviour.

Right now the footer emits its node, with either createNode or useNode. It then applies four setters through f5o.c0 in this order: measure policy, composition locals, composite key hash, then f5o.Y, then the materialized modifier. Each setter is a Function2 read from a constant on ComposeUiNode.Companion. Other layouts, such as the courier tracking, price comparison, pickup map and rating dialog screens, are switching to the getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The footer should match them rather than keep relying on the fields.

I only swap where each setter comes from. The local variables, the order of the calls and the arguments passed to f5o.c0 all stay the same. The locals and key-hash setters are the only ones whose names change: SET_LOCALS becomes the resolved-composition-locals getter, and it must still receive footerLocals. Any other callers of the old fields probably need the same update; that still needs a look. A test should check that the footer still lays out its full-width divider spacer and that recomposition keeps its modifier and locals.